The banner page-change listener casts entries of `activity.dotViews` to `View` before setting the dot backgrounds. That is noise, and it hides the element type. Since the related collections are being given proper generic types, the listener should read cleanly without casts or an unneeded import, and behave exactly as it does now.

In `onPageSelected`, `CookerPageChangeListener` resets the dot at `activity.currentBannerIndex` to `dot_normal`. It then stores `position` as the new index, which `CookerPhotoHandler` also reads, and marks that dot `dot_selected`. Each lookup is wrapped in `(View)` because `dotViews` has probably been a raw `List`. The cast is the only reason `android.view.View` is imported here. I am dropping both the casts and that import. The fix belongs in the activity: its `dotViews` field needs to be declared as a list of `View`, the same way `GuidePagerAdapter` now takes a `List<View>`. I could keep the casts as a safeguard, but with a typed list they only add clutter.

Nothing about the behaviour changes. The order of reset, update and select stays the same, so the previously selected dot still goes back to normal. The activity's field declaration, and anything that fills `dotViews`, still needs a look so the whole project compiles. A test should check that after a page change exactly the dot at the new position shows `dot_selected`, the old one shows `dot_normal`, and `currentBannerIndex` equals the new position.